AppDatabase carries dead work. Its constructor builds a synchronized map only to null-check it and discard it, and beginTransaction calls assertNotMainThread twice in a row. Clean both up so the class reads clearly and does no pointless work, with behaviour unchanged.

The constructor sets up typeConverters, readWriteLock, transactionContext and autoMigrationSpecs. Between those it calls Intrinsics.checkNotNullExpressionValue on Collections.synchronizedMap(new LinkedHashMap()). The comment admits the map is never stored. Collections.synchronizedMap never returns null, so the check can't fail, and the expression only allocates two objects. I drop the whole statement, and with it the now-unused imports of java.util.Collections and kotlin.jvm.internal.Intrinsics. I'll confirm nothing else in the file still uses them. Keeping the map in a field would add state nothing reads, so removing it is the cleaner choice.

In beginTransaction, assertNotMainThread runs twice in a row. The second call can never catch anything the first missed, so one call is enough. The main-thread guard and the writable-database handling that follows stay as they are. A test should pin that beginTransaction still throws when called on the main thread and still works off it, and that construction still leaves the maps and the lock initialised.